The landing longevity plan screen and the section screen need to carry the paywall's products: the one-month subscription, the lifetime purchase, and whichever one is currently chosen. That way those screens can show the offer without a separate lookup. Their state updates must keep those products intact when the user's name or access changes, or when categories reload.

The collector for the landing screen rebuilds `LandingLongevityPlanScreenUiState` through a compareAndSet loop. On a user emission it swaps in the first name and access flag. Otherwise it replaces the category names, and every other field is copied from the current value. Once the state classes gain fields for the one-month subscription product, the lifetime product and the current plan, this explicit positional `copy` call has to pass them too. Otherwise it will not line up with the new signature.

I read `getMonth1SubscriptionPlan`, `getLifetimePlan` and `getCurrentPlan` from the same snapshot the loop already uses, `current` in the user branch and `state` in the category branch. This keeps each retry consistent, because if compareAndSet fails the whole copy is rebuilt from the fresh value. `ListStateCollector` needs the same treatment in both of its branches for the section screen state. The paywall collectors now match on `currentPlan?.plan`, so a null current plan still falls through to null.

A test should load the paywall's products and check that the one-month subscription and the lifetime product appear while the current plan stays null. I would probably also check that a later user or category update leaves these fields on the screen states unchanged.